The homework statistics screen can crash in two ways. Tapping the "all" option before the per-day fragments exist throws an exception. Opening the screen on a weekend with a repeating clock task whose matching item sits near the start of the date list also crashes, because it tries to select an item that doesn't exist. The screen should stay open instead: skip the refresh, or leave nothing selected.

In the "all" click branch, the handler sets currentSelectDate to "all" and applies the mask colour. It then calls fragments.get(mCurrentSelectPosition) and casts the result to HomeworkStatisticsFragment. If the click arrives before fragments has been built, that call throws a NullPointerException. The simplest fix is to break out of the switch when fragments is null. The state and colour change still happen, so the later refresh should probably pick up "all". I'm not adding a bounds check on mCurrentSelectPosition, because the index handling elsewhere needs a separate look.

In the weekend branch, the code selects item i-5 whenever i > weekDays - 5. With weekDays "6" that bound is 1, so i values of 2, 3 or 4 pass the check. They then give a negative index into mListMoreClockTaskItems, setmSelectPosition and scrollToPosition. I'll add i >= 5 next to the existing condition, not clamp the index to 0, because picking item 0 would choose an unrelated date. The comment also needs updating to describe the new precondition. Tests should cover a click on "all" with fragments null (no crash), a weekend match at i = 3 (nothing selected, no exception), and i = 12 with weekDays "6", which must still select item 7.